In the search screen's horizontal inspirational rows, recycled item views keep stale content. When an item has no keywords, its label still shows the keywords of whatever item used that view before. When an item has no medium vertical banner, it shows the previous item's image. Each item should show only its own label and image, or nothing.

In `bind`, `txtRvCrime.text` is only set when `content.keywords` is non-null. The image is only loaded through `ConstantFunctions.loadSearchImageRectangle` when `content.vertical_banner?.medium` exists. Because views are recycled, either missing field leaves the old value on screen, and the existing comment even says so. For the label, the fix is an else branch that sets the text to an empty string. For the image, setting the drawable to null is not enough on its own. A Glide request started for the previous item may still be in flight and could land on `imgVRvCrime` after I clear it. So I call `Glide.with(context).clear(imgVRvCrime)` first and then null the drawable. This assumes the helper loads through Glide, which I should confirm.

I'll update the comment to describe the clearing behaviour. A test should bind an item that has keywords and a banner, rebind the same holder with an item missing both, and check that the label is empty and the image is null. It should also check that a slow earlier load does not repopulate the image.